Every physics world creates a hidden fixed body at construction, whether or not any joint needs it. That body lives in the world alongside the game's own bodies. The world should start empty and contain only the bodies the game actually creates.

Right now the World constructor builds the underlying JBox2D world with zero gravity and registers itself as contact listener. It then calls createBody with a default BodyDef and keeps the result in the field `ground`. The only stated purpose of that body is to be the partner of a joint made without a second body. Because it is created for every World, it occupies the JBox2D body list even in worlds with no joints. Anything that walks or counts the world's bodies probably sees it as an extra entry the game never asked for.

I am dropping the `ground` field, the createBody call and the BodyDef import, so the constructor only makes the world and sets the listener. The `joints` vector, `stateChanges`, the listener and TIME_STEP stay as they are. The joint code elsewhere that passes `ground` as the missing partner must change in the same step. It has to anchor single-body joints some other way, which I still need to work out. That code has to be found and updated, or it will no longer compile. A test should check that a fresh World holds no bodies. It should also check that a joint created with only one body still pins that body to a fixed point in the world.